In the middle line marker's y-position code for stacked series, the local variable that holds the stacked model's bottom model is named `top`. Readers mistake it for the top model, which matters because the percentage branch separately climbs to the real top model. The variable's name should match what it holds, and marker positions must not change.

When the series' data model is a `StackedDataModel` with a non-null bottom model, the code stores `getBottomModel()` in a local named `top`. It then uses that local three ways. It casts it back to `StackedDataModel` to get `getTopModel()` as the starting `sModel` for the percentage strategy. It reads the lower value at `index` and divides it by `sModel`'s value once `topReached`. It also maps that same value through `series.getYMapper()` in the android case and in the non-percentage case. The comment talks about "the lower value", yet the variable is called `top`, right next to `sModel` and `topReached`, which really do mean the top. That naming makes the percentage logic hard to follow and invites someone to swap the wrong operand.

I'm renaming the local to `bottomModel`, after the getter it comes from, and updating every use. I'm not reworking the branch logic, because this is meant purely as a readability fix with identical results. The compiler will flag any use of the old name that I miss, and I'll still check that the loop climbing to the topmost model doesn't refer to it. Since behavior should not move, the existing marker tests for stacked and percentage-area series should pass untouched. If there is no test pinning the marker's y for a percentage stack, adding one would guard later edits to this branch.